The local video list's thumbnail binding is hard to follow. It builds a request through the app's own image-request wrapper and then has a special branch that either reuses or copies that request's options, only to attach a cache signature. The row click is also unclear: it hands the listener a value from `c()`, and it is not clear what that returns. I want thumbnails loaded through the standard Glide request chain, with the same behaviour as today: the creation-time cache signature and the placeholder on load and on error. The click callback should report the row's adapter position. This keeps the holder readable and in line with other screens that are dropping the wrapper.

Today `bindClip` asks `MediaUtils.getGlideManager(context)` for an `ImageRequestBuilder`, loads `clip.path`, and builds an `ObjectKey` from `clip.createTime`. It then rewrites `request.requestOptions` directly. If `getMutableOptions()` is already an `AppRequestOptions` it uses that; otherwise it copies the current options into a new `AppRequestOptions`, and in both cases it attaches the signature. After that it sets the placeholder and error drawables and calls `into(thumbView)`. The only goal of the options branch is "add a signature", and the plain request builder already supports that as one call. The same wrapper is being replaced by Glide's `RequestBuilder` in other adapters, so this holder should follow.

I'll write it as one fluent chain: `Glide.with(context).asBitmap().load(path).signature(key)`, then the same `vids_local_video_placeholder` for placeholder and error, then into `thumbView`. The signature must still come from `createTime`. Otherwise a new file written at the same path would show the stale cached thumbnail, and the existing comment explains exactly that reason. Once the wrapper is gone, the `AppRequestOptions` and `ImageRequestBuilder` imports can go too. I'm calling Glide directly rather than keeping `MediaUtils.getGlideManager`, because here it only produced the wrapper type. Whether the Glide instance is configured the same way for both routes still needs a check.

In `onClick`, the container branch passes `c()` to `listener.onVideoClick`. I'll pass `getAdapterPosition()` instead, since that is the holder's current row. One edge case: during a pending layout change it can return `NO_POSITION`. The listener probably needs to tolerate that, or I should guard for it, and I still need to look at what `onVideoClick` does with the index. A test should check that binding requests the path with the createTime signature and the placeholder, and that a container click reports the holder's adapter position.